CloudListFragment still builds its dialogs and wraps its inflater through calls with unclear names. The dialog builder uses one-letter methods such as a() and c(), and the inflater wrapper is called through a from(...) helper. Call sites elsewhere now use readable names for the same operations. This fragment should match them, so that it compiles against the current helper and dialog APIs and readers can tell what each call does.

Right now inflateView wraps the inflater with AdjustPaddingLayoutInflater.from(inflater, 0). The register-error dialog uses .a(...) to attach the positive-button handler and .c() to display the dialog. The ndrive first-access dialog already uses onPositive but still ends in .c(). Judging by the other fragments and activities, the same operations now go by descriptive names: wrapWithPadding(inflater, 0) for the padding inflater, and onPositive and show for the dialog builder. In the register-error dialog, a(...) takes the positive handler, so it becomes onPositive, and c() becomes show(). The intent stays the same in every spot: padding offset 0, confirmation routed to onRegisterErrorConfirmed or confirmAccess, and the dialog displayed. The ndrive notice preference is still set right after showing, not on confirm.

I want a like-for-like rename here rather than any restructuring. Callers across the project are moving to these names in the same sweep, so leftover uses of from/wrap or single-letter builder calls elsewhere probably still need checking. A test should confirm that the register-error dialog's OK button still triggers onRegisterErrorConfirmed and that the inflated list keeps the same padding.